Several fragments, including the multi-venue map screen, look up their views through a nested `ViewIds` class on the app's `R` instead of the standard `R.id` class. These references don't line up with the resource ids the build generates, so the affected fragments can't be compiled and the screens can't be used. All view lookups, layout rules, fragment container ids and click-handler cases should use the normal generated ids. Each screen should then behave exactly as it does now: same views, same popup, same map placement and same button handling.

This fragment wires up its whole screen through `ViewIds`, imported directly as `ws.e2m.main.R.ViewIds`. Every `findViewById` call uses it: the popup frames, the popup up/down arrows, the location buttons, the venue list, the swipe container and the main map background. The `RelativeLayout.BELOW` rule that places the popup under the header uses it. So does the container id passed to `transaction.add` for the map fragment, the branding method that tints the header and popup titles, and the list adapter's row holders. It also supplies the constants in the `switch (v.getId())` inside the click handler.

The ids the build generates for layout views live in `R.id`, so the fix is the same everywhere: each reference moves from `ViewIds.x` to `R.id.x` with the identifier name unchanged. The names `fr_popup`, `include_header`, `rl_imageView`, `txt_row_1` and the rest all stay as they are. Only the class that qualifies them changes.

Once nothing refers to `ViewIds`, the `import ws.e2m.main.R.ViewIds` line has to go. Left in place, it would keep the file from compiling even after every use is fixed. The `ws.e2m.main.R` import already exists for `R.layout` and `R.string`, so `R.id` needs no new import. I considered keeping a local alias so each line stays short, but a plain `R.id` is what every other Android reader expects. It also matches how the other fragments in this sweep are being fixed. Some of those use `R.ViewIds` and some the fully qualified `ws.e2m.main.R.ViewIds`, and I'm converting both forms to the matching `R.id` form rather than rewriting how those files qualify `R`.

One thing needs care: the `switch` on `v.getId()`. Its `case R.id.fr_myloc`, `case R.id.fr_popup` and `case R.id.iv_popup_button_down` labels only compile if `R.id` fields are compile-time constants. That holds in an application module, where this code probably lives. If this fragment ever moves into a library module, or the build turns on non-final resource ids, those cases would have to become an if/else chain. I'll note this rather than convert the switch now, because the change is meant to be a mechanical rename with no behaviour change. I also want to confirm that ids resolved against the host activity actually exist in the activity's layout: `btn_home`, `txt_topHeading`, `bell_rell` and `include_header` in `branding`. The same goes for `include_header` and `include_footer` inside the inflated `fragment_venu_info` view, since those results are used without null checks.

Nothing else in the fragment's logic should move. The popup sizing for wide displays, the open/close pattern around `databaseHandler`, and the repeated adding of the map fragment under the tag "mapFragment" on each refresh all stay exactly as they are. This change isn't the place to touch that existing map behaviour. There are more `ViewIds` references in files I haven't opened yet, and the project won't build until every one is converted, so I'll search the whole source tree for `ViewIds` and expect zero hits before calling it done.

The first check is that the module compiles with no remaining `ViewIds` references. After that, an instrumented or manual run of this screen should confirm several behaviours. Tapping the popup frame shows the list with the title "Event Location List". Choosing a venue shows "Venue Info" with the nested header and footer hidden. The down arrow hides the popup. The location button goes through the fine-location permission path. The map fragment lands inside `rl_imageView`. On a wide display, the popup should still sit below `include_header` at half the screen width.